The data table panel no longer lines up with the rest of the UI code. It still refers to cell renderers, a parameter-value cell editor and label accessors by names that probably no longer match what the project provides. The result is that the panel, and the tables built on it, stop working.

The panel should go back to using the current renderer and editor classes for each column type. Copying or exporting table content should still turn status labels, run labels and result icons into readable text. Nothing about how tables look or behave to users should change.

Right now the panel's table setup creates one renderer per value kind. These include a multiple-type renderer, an HTML-document renderer, a mutable-long renderer, a custom-field-type renderer and a type-icon renderer for parameter types. It also registers a ParamTypedValueCellEditor, built with (this, true), as the default editor for ParamTypedValue. Further down, the content-to-text conversion reads ReadyStatusLabel and AutomatedRunLabel through getValue(), and ResultIconLabel through getResult(). Those are the spots that reach into classes whose shape has moved on. Around this panel, the sibling code is being reorganised: an attribute editor now describes itself as working "like ParamTypeCellEditor", and a duplicate getState accessor is being cleaned up elsewhere. So the stale references here are what I need to bring into line.

The cause is name drift, not a logic error. I'd rather point the panel at the classes and accessors that exist now than keep thin wrappers under the old names. Shims would just preserve vocabulary nobody else uses. For the integer-ish column I'll use IntegerCellRenderer, for HTML content HtmlCellRenderer, and for mutable longs MutableLongRenderer. For both the custom-field-type column and the parameter-type column I'll use TypeCellRenderer, the same class the panel already uses for its plain type column. I'll keep the local variable names as they are (multipleTypeRenderer, htmlDocumentCellRenderer and so on). That way every place further down that registers or looks up these renderers keeps working without edits. The names read a little oddly next to their new types, but that is cheaper and less risky than renaming throughout this method.

Sharing TypeCellRenderer across three columns is the part I need to verify. It has to cope with whatever values the custom-field-type and parameter-type columns hold; I'm assuming they expose a type the same way the plain type column does, but I still need to look. If the old icon renderer drew something the plain type renderer doesn't, users would see a visual difference, so I'll compare them. Separate instances are still created for each column, so no renderer state is shared between columns.

For the editor, the replacement is ParamTypeCellEditor. I need to confirm that its constructor takes the panel plus the boolean flag, with the same meaning as before. Otherwise parameter cells could silently become editable or read-only differently.

In the export path, ReadyStatusLabel and AutomatedRunLabel values are concatenated onto an empty string, so getStatus() and getState() work whatever they return; the only risk is that their text form differs from the old getValue(). ResultIconLabel is stricter. Whatever getResultState() returns has to be something CUtils.resultToUserString accepts, or the code won't compile. If it is a different representation of the result, it could map to the wrong user string, so I'll check both signatures. The LinkHolder and Color branches stay as they are.

A test should build a DataTablePanel holding one cell of each of these kinds and check several things. First, each column resolves to the expected renderer class. Second, editing a ParamTypedValue cell yields the parameter editor. Third, the text produced for a ReadyStatusLabel, an AutomatedRunLabel and a ResultIconLabel matches the user-facing strings, with a Color cell still coming out empty.